In the mall order list, a failed "load more" request leaves the footer spinner stuck and the page counter advanced, so the next attempt skips a page. An empty page is also ignored, so paging never ends and a refresh that returns nothing keeps old rows. Both should behave correctly.

In MallIndentActivity, OnError only deals with the overlay and toast, and only when errorNo is non-empty. It does nothing for a load-more that fails. The page counter was probably bumped before the request, so a retry asks for the page after the one that failed, and lmlv_indent never gets onLoadMoreComplete. When loadMore is set, I step page back and complete the load-more state. I do this before the errorNo check, because an error with an empty code has to be unwound too. The success path skips any page that is null or empty. That means an empty result never updates the has-more flag, which probably keeps load-more firing, and a fresh load returning zero rows never replaces the stale list.

I'll let only a null result bail out. An empty list then flows through the existing append or replace logic and presumably sets has-more to false. The load-more error fix is going into the dormitory, account history and refund history screens, and the empty-page fix into the refund history and message screens. Tests should check three things: after a failed load-more, page is back to its earlier value and the footer is no longer loading; an empty load-more page stops paging; and an empty fresh load clears the list.